The text layout code that builds list markers, paragraphs and font runs is hard to read and review because the run sequence it works on is passed around under the name `the`, and the methods that step through it have names that say nothing about what they do (a count that is really an indent level, loop conditions that read like state checks). Anyone changing bullet or numbering logic has to reverse-engineer every call. The names should say what they mean, with layout, list markers and numbering behaving exactly as they do now.

`ListMarker.create` receives the paragraph's runs as a parameter called `the` and reads every attribute through `the.map(n)`: 32 decides whether there is a bullet at all, 35 and 38 give the size percentage or negative centipoint size, 64 and 65 pick a picture bullet, 66 carries the scheme in the high 16 bits and the start number in the low ones, 36 is the bullet character, and 33/37, 34/39 choose the bullet font and colour over the text's own 6 and 11. The logic is fine; the name makes each line read like a broken sentence, and the same `the` appears in `Paragraph`, `FontRunStyler`, `TextLayoutWalker` and its subclasses.

I will rename the parameter to `runs` here and wherever a `RunSequence` is passed, and to `style` in `FontRunStyler`, which takes a `ParagraphStyle`. The walker is worse: it reads the level with `getCount()` and loops on `isReversed()` and `isSparse()`, which look like queries but in fact advance to the next run and the next paragraph. Renaming those to `getIndentLevel()`, `nextRun()` and `nextParagraph()` on `RunSequence` makes the nested do/while read correctly. That method rename has to reach `RunSequence` itself and every caller, including `TreeBuilder.emitLine`, which also reads the level; anything else calling the old names still needs a look. I considered adding wrapper methods and keeping the old names, but two names for one step would leave the confusion in place.

Inside `create` nothing else may move. There is no local named `runs` to collide with (`text`, `scheme`, `number`, `size`, `picture`, `side`, `fi`, `shown` remain distinct), so the rename is mechanical. The early returns stay as they are: null when attribute 32 is zero, a square picture marker when 64 is non-negative and 65 is zero, and a text-only marker outside full mode.

Tests should pin behaviour, not names: a numbered list where consecutive markers at one level count on from the previous number when the scheme matches and restart from the encoded start when it differs; a negative bullet size producing the centipoint size; a picture bullet's square dimension; and the walker still visiting every run and paragraph with the same indent levels as before.